Recording consumptions has several gaps. When the add-consumption screen is opened without a preselected account, it behaves as if one were chosen, so the save button can be enabled before the user picks an account. Moving an existing consumption to a different account leaves the old account's balance untouched. Returning from the full category list does not highlight the chosen category or re-check whether saving is allowed. When a balance update or a delete fails, the user sees nothing. Balances should stay correct, the button should reflect real input, and failures should produce a visible message.

NewConsumptionFragment reads the preselected account with getLong on its arguments. A missing key comes back as 0, not null, so selectedAccountId is never empty. Validation then treats "no account" as "account 0", and the button can be enabled before any account is picked. Reading the raw value and casting it to Long? keeps null as null. With that, newInstance(null, null) should start with a disabled button even when the amount and category are filled in. It should become enabled only once an entry in addConsumptionAccountList is tapped.

The edit path in the save handler calls accountsViewModel.onChangeConsumptionClicked(model.accountId, model.amount, it.amount). That works when the account stays the same. If the user switches accounts while editing, the difference is applied to the new account, and the previous account is never given its old amount back. I'm not rewriting the accounts view model. Instead I'll branch on whether it.accountId matches model.accountId. If it matches, the existing call stays. If it doesn't, I'll call onChangeConsumptionClicked on the old account with 0.0 as the new amount and the old amount as the previous one, which should undo it. Then onSaveConsumptionClicked charges the full amount to the new account. Both calls already exist, so they probably carry the sign conventions the rest of the flow relies on, though that still needs a look.

The category result listener only stores selectedCategoryId. The list highlight and the button state stay stale until something else triggers a refresh. Calling updateCategoryList and validateValues in the listener fixes that. CategoryFlowTest should then type the amount before opening the full list and expect the button to be enabled straight after choosing a category.

Errors are the last gap. The view models probably already expose an error stream, but neither screen subscribes to it. In NewConsumptionFragment the save handler calls requireActivity().onBackPressed() right after starting the writes, so a failure can arrive after the view is gone. The toast therefore uses the application context, and the string is unknown_error_message. WalletFragment gets the same subscription on its viewModel.error, which covers a failed delete from the confirmation dialog. One edge case still needs checking: whether a subscription tied to viewLifecycleOwner still receives an error that is emitted after the fragment has been popped.

For tests, I'll make account writes fail by installing a SQLite trigger on ACCOUNT_TABLE_NAME that raises ABORT on UPDATE. Saving a 25 consumption should leave the balance at "100.00" and show the error toast. After resetting ShadowToast, deleting the row at position 1 and confirming the dialog should show the toast again. I'm relying on the consumption row being listed even though the balance write failed, which the test itself will confirm.

The edit test gets a second account, "Bank" at "10.00". After the existing edit takes "Cash" from 70 to 50 with a -50 consumption, I'll reopen the consumption and pick the second account. The consumption's accountId should become the new account, "Cash" should go back to "100.00", and "Bank" should drop to "-40.00". That pins down both the refund and the charge.